In the man-list adapter, when a voice clip errors (no network), fails to load, or is tapped again before it is prepared, the list forgets which row was last tapped. That row's playback state may not be restored correctly afterwards. The last-tapped row should stay tracked through these failures.

Right now, three paths clear both mLastItem and mLastPosition. One is the branch taken while the player is not yet prepared, where mediaPlayer.reset() is called. The other two are the OnErrorListener and the IOException catch around the data-source setup, which both show "无网络，请稍后重试". Setting mLastPosition to -1 throws away the index of the row the user just interacted with. I still need to check the rest of the adapter, but later code probably relies on that index to refresh or reset the previous row, for example to stop its animation or redraw its play indicator. After a failure it then has nothing to act on, and a stale state can linger.

Nulling mLastItem is enough to say that nothing is playing. The position is only a reference to the previous row, so I keep it and leave the rest of each path unchanged. One edge case needs checking: any comparison of mLastPosition against the current position must not mistake a failed item for one that is still playing. A test should cover two cases. First, play row A, force an error, then tap row B; row A's indicator should reset. Second, a quick re-tap before prepare completes should not leave an animation running.